In SSRSimulatedSocks5Proxy, the list of client handler threads keeps every thread it has ever started, so it grows for as long as the proxy runs. It can also be read and changed by the accept loop and by stop() at the same time. Finished threads should be dropped, and shutdown should interrupt reliably the threads still running.

Right now the accept loop builds a Thread around SSRClientHandler for each accepted socket and appends it to clientThreads. Nothing ever removes finished threads. On a long-lived proxy with many short connections, the list fills with dead Thread objects. stop() runs on a different thread from the accept loop. It iterates clientThreads with forEach and then clears it, while the accept loop may still be adding a thread because accept() may have returned a socket just before serverSocket.close() ran. That race can throw a ConcurrentModificationException or leave a new thread un-interrupted.

I'll guard both sides with synchronized(clientThreads). Inside that block, before each add, I'll prune dead threads with removeAll on !isAlive. Pruning at add time avoids needing a separate cleanup thread, and I think a concurrent collection would not make the stop-time iterate-then-clear step atomic with an add. The same fix applies to SSRProxyServer and JavaSocks5Proxy, which share this pattern. A test should open and close many connections and check that the list stays small, then call stop() while connections are arriving.